When the user comes back to the main screen's tabs, for example by pressing back from the trip history, the recommendations and trips pages can fail to come back up or break. This happens while the bottom navigation is being inflated again. The tabs should reappear whole, with the route page's start field and analyse button and the recording page beside it.

Right now RecommendationsWithTripsFragment gets its bottom navigation controller by asking the activity to find the view with id fragmentHostBottomNavigation. The existing comment already says that lookup throws when that host is absent. When the bottom navigation is inflated again, this fragment's view is probably created before the new host's view is attached. The activity may also still be showing the host that is leaving. So the activity-wide lookup either throws or returns the wrong controller. The fragment always sits inside the bottom navigation's nav host, so NavHostFragment.findNavController(this) walks up the fragment hierarchy instead. It gives the right controller without depending on view attachment. The top-level navController lookup on fragmentHost stays the same.

RecommendationsSwitchFragment and ContentFragment use the same lookup and need the same fix. A Robolectric test should start MainActivity and go to the trips tab. It should open the trip history and press back, then check that the start field, the analyse button and the recording title are shown again.